On the eCommerce report screen, when the activity resumes and fetches again before the previous request finishes, things go wrong. A loading dialog can stay on screen forever. Orders from two overlapping requests can also end up mixed together or duplicated in the list. Each load should close its own spinner and show only its own orders. A failed parse should also log something useful rather than a possibly null message.

Right now fetchData assigns the shared `dialog` field and replaces the shared `orders` field before calling campaignEcommOrders. The response handler closes over those fields, not over values from its own request. If onResume fires a second fetch while the first is still in flight, the field points at the second dialog, so the first one is never dismissed. Both handlers also write into whichever list the field currently holds, so overlapping responses can add into the same list. Resetting the list per fetch isn't enough for that reason. I'll make both the dialog and the list final locals captured by the anonymous JsonHttpResponseHandler. Each request then dismisses and fills exactly its own. The same pattern goes into the sibling screens that share this fetch shape.

The catch logs `e.getMessage()`, which can be null, and Log.d may not accept a null message. I'll switch it to `e.toString()`. I still need to check whether other code in the activity, such as the adapter or click handling, reads the `orders` or `dialog` fields, since those would no longer be updated. A test should start two overlapping fetches and assert that both dialogs get dismissed and that the shown list holds one request's orders without duplicates.